Recording a video with background music breaks down. After a short while the music stops reaching the recorded files, even though recording goes on. The playback position sent to the UI does not match what is actually playing. The decoder is tied to one fixed codec, so music fails on devices without it and for formats other than MP3. If music encoding crashes, the worker does not stop cleanly. What I want: the music is encoded for the whole recording, positions follow the audio being heard, any supported format decodes, and a crash ends the worker properly.

Each call of the music step begins by taking an encoder input slot with codec.dequeueInputBuffer, waiting up to 10 ms, and holds the index in a local. If no slot is free, the call returns before reading the extractor. If a slot is taken but the call ends without decoded data to put in it, the index is lost when the call returns. That slot is never queued back. Each such call takes one more, so the encoder probably runs out of input slots. After that, music stops reaching both files.

I'll keep the slot index in a field, encoderInputBufferIndex, with -1 meaning none is held. A call dequeues a new slot only when it holds none. The field goes back to -1 once queueInputBuffer has handed the slot to the encoder. I considered returning the unused slot instead. MediaCodec has no way to give back an input buffer except by queueing it, and queueing an empty one would add a stray timestamp. So holding it is the cleaner option. The INFO_TRY_AGAIN_LATER check stays, so a failed dequeue still returns early and the next call tries again.

The position listener gets sampleTime / 1000. sampleTime probably comes from the extractor read, and reads run ahead of the decoded buffer that is written to the AudioTrack. I'll report bufferInfo.presentationTimeUs / 1000 instead, the time of the buffer just played. The decoder is created by the fixed name "OMX.google.mp3.decoder". That name doesn't exist everywhere and only handles MP3. createDecoderByType with the track's MIME fixes both problems.

When something throws, the catch only logs. The codecs can't continue, so I'll set stopRequested under lock and let the run loop take its normal stop path. I still need to check that the loop actually reads that flag at that point.

The recording test should record until both files hold many music samples, far more than the encoder has input slots. That is exactly what the slot leak would prevent. It should also collect the reported positions and check that they are in milliseconds and follow the played audio from the chosen start point.